The Robolectric job tests press buttons with performClick(), which fires even when a button is off screen or hidden under another view. To keep everything reachable, some classes also force oversized screen qualifiers. Taps should behave like a real finger on a normal screen, so tests catch unreachable or covered controls.

Right now ProfileJobsTest runs under @Config(qualifiers = "w400dp-h3000dp") and calls performClick() on editProfile and buttonDone directly. A 3000dp-tall screen shows everything at once, and performClick skips touch dispatch entirely. So a button buried below the fold or covered by an overlay still "works" in the test. AppRun.click has the same flaw. I'll give AppRun a tap(view) that calls requestRectangleOnScreen so the enclosing scroll or list brings the view into view. It then settles, reads the view's location in the window and dispatches ACTION_DOWN and ACTION_UP at its centre through the activity. That way whatever actually lies on top receives the touch. Both click overloads should route through tap.

With a real hit-test in place, the tall qualifiers can go from this class and the other job tests. screenshot should then draw root at its own size instead of forcing 1080x1920. Every direct performClick in the job tests becomes run.tap. The tests should show that a photo picked in edit profile still uploads after real taps. Any test that now fails probably points to a control that is unreachable, and each one needs a look.